Every Robolectric test class in the "me"/settings area sets up its own fixture by hand. Each one flips TestData.TEST_DATA off and registers and signs in a user through Accounts. Each one also carries its own copies of small view helpers, such as setting an EditText's text, reading a TextView's text, or pressing a dialog's OK button. In MoreHubTest the same eight-row check is written out twice, once for the "me" tab and once for MoreActivity. The duplication makes the tests tedious to read and easy to let drift apart. The wanted outcome is one shared way to get a signed-in doctor and one shared set of view helpers, used by all these tests, with behaviour unchanged.

Today MoreHubTest.setUp starts the stub Server, sets TestData.TEST_DATA to false and calls Accounts.signIn(Accounts.register()). AccountSettingsTest, ProfileTest and AboutShareTest repeat that fixture in slightly different shapes, and each keeps static type/text helpers. AccountSettingsTest also has clickDialogOk, which grabs ShadowDialog's latest dialog, asserts it is showing and clicks positive_button. MoreHubTest borrows that helper across classes, and it reads the stored userid through Accounts.prefs(). Helpers reaching sideways into other test classes is the root of the mess.

I want a single fixture entry point in testsupport, Stand. Stand.signedIn takes a name and a number and returns something Stand.user turns into the user's JSONObject. Stand.PASSWORD and Stand.prefs() take over what Accounts offered. The view helpers move onto App next to nextStarted, follow and waitFor: App.type, App.text, App.ok, App.visible and App.started. MoreHubTest then drops the TestData import and calls Stand.signedIn("张医生", 0). It presses the logout dialog with App.ok() and checks Stand.prefs() for an empty userid. The name "张医生" matters because ProfileTest waits for exactly that string in name_edit. Whether Stand still clears TEST_DATA internally needs a look, since no test sets it any more.

Inside MoreHubTest, both tests open layout01 through layout06, plus layout08 and layout09, with the same target classes. Both also check that MobileVerifyActivity gets a "type" extra of 3. I pull that into a private openCommonRows(Activity host). The "me" tab test keeps its extra rows, layout10 to layout12, and the MoreActivity test keeps its logout path. I could pass a list of id/class pairs instead, but the asserted extra on layout04 makes a plain helper method easier to read. The host parameter stays an Activity, which works for both MainActivity and MoreActivity.

Other things have to change with it. AccountSettingsTest loses clickDialogOk and type, and it also sheds the ShadowDialog, Dialog, TextView and StubServer imports. ProfileTest and AboutShareTest lose their local text/type helpers and unused imports. ProfileTest's content_layout waits become App.visible, and its first picker intent comes from App.started. AccountSettingsTest.changeMobile used registerWithMobile before. Now it uses the same signedIn call, so the Stand user presumably needs a mobile number, and that needs checking. Once nothing references Accounts, it can probably go.

What the tests should still pin down is unchanged. Every row opens its named screen, and that screen actually comes up. The verify-mobile row passes type 3. Logout from MoreActivity confirms through the dialog, starts LoginActivity within 10000 ms and clears userid. App.ok should still fail if no dialog is showing, so the logout confirmation stays asserted.